The native ad animation listener in the player screen overrides opaque single-letter callbacks on a base class whose meaning is unclear, so nobody can tell which ad event hides the ad and which shows it. It should use the standard Google Mobile Ads listener callbacks, matching the interstitial code's move to the public API, with the animations unchanged.

Today NativeAdAnimator extends a base type with an unclear name and overrides b() and e(). b() hides the TemplateView with setVisibility(8), which is GONE, and plays a 300 ms ZoomInRight on the avatar. e() only acts when the avatar view exists: it fades the avatar out and then slides the native ad in. From those bodies and their comments, b() is the ad-closed event and e() is the ad-loaded event. The ad manager's interstitial code is moving to InterstitialAd, InterstitialAdLoadCallback and setFullScreenContentCallback, so this listener should use the public API too rather than stay tied to the old type.

I'll extend AdListener and rename b() to onAdClosed and e() to onAdLoaded, leaving both bodies as they are. Swapping the two would invert the behaviour, so I'm relying on that mapping. Where PlayerFragment registers this listener with the native ad loader probably needs a look, to make sure it is passed as an AdListener. A test should pin down that the loaded callback animates when the avatar is present and leaves the ad view alone when it is null, and that the closed callback sets the view to GONE and zooms the avatar back in.